The image adapter that fills the alarm list carries dead code. FillListView builds BitmapFactory.Options objects with inSampleSize set to 8 but never uses them. A comment even admits that the full-size image is decoded anyway. There is an unused mThumbs array of icon references and an unused AMPM1 local in the alarm-over check, and the image view is declared as null before it is assigned. This is a cleanup of unused code. It should not change behaviour, and it belongs to a wider tidy-up of unused fields and locals across the project.

In FillListView the ImageView is declared as null and then assigned from findViewById on the next line. That can simply be one declaration. In the normal decode branch a BitmapFactory.Options with inSampleSize 8 is built, but decodeFile(image) is called without it. The accompanying comment says so: the full-size image is decoded and then scaled to 300 by 250 with createScaledBitmap. The OutOfMemoryError handler builds the same options object and ignores it, because it goes through GlobalMethods' decodeFile. Neither options object affects anything. In the alarm-list update, AMPM1 copies splitTime[2] and is never read, since the comparison uses splitTime[2] directly. The mThumbs array of R.drawable.icon entries also looks unreferenced in this file. It is package-visible, so I still need to confirm that nothing else reads it before I delete it.

I could make the options take effect by passing them to decodeFile. That is a real behaviour change, though: it would decode at a lower resolution and shift memory use. It belongs in its own change, not in a cleanup. Here I only delete what is dead, so decoding and the out-of-memory fallback work exactly as before. Other files get the same treatment, with unused Radian fields, stray temp locals, CharBuffer wrapping and redundant new String calls also going.

There is little new to test. The list should still show scaled images for alarms that have a picture path, show action icons for an empty path, mark past alarms the same way, and still build.